Tests that extend the shared AppTest base class have no easy way to check what a scrolling list actually shows. They can ask whether a view is showing, but they cannot read each row's content as the adapter binds it, including lists nested inside rows. We want tests to be able to assert on every row's visible text, not only on the rows that happen to be laid out on screen.

Today AppTest gives subclasses only a showing(activity, id) check, which tells whether a view exists and is shown. For a RecyclerView that is not enough. The rows that exist as child views depend on layout and on how much of the list is on screen, so reading children would miss off-screen items. Instead I take the adapter, and for each position from 0 to getItemCount() I create a fresh holder with createViewHolder(list, getItemViewType(i)) and call bindViewHolder. That gives me exactly what the adapter would show for that row, whatever the scroll state. A null adapter just yields an empty list.

From each bound row I walk the view tree. I skip anything whose visibility is not VISIBLE, along with its subtree. I collect the text of TextViews that is not empty, and I join what I find with " | ". A RecyclerView inside a row gets the same treatment recursively, and its rows' toString comes out in brackets. I don't descend into its children as a plain ViewGroup, so nested rows aren't counted twice. Visibility is checked per view, not through isShown, because a freshly bound holder isn't attached to a window. A test should pin down a row with a hidden field, an empty label, and a nested list, and also that rows past the visible area still appear.